The CTRDP span adapter compares iteration status strings against bare numeric codes: 1, 2, 4, 9 and 16. It is hard to tell which status means pass, fail or skip. A mistyped code would silently produce the wrong verdict. The comparisons should name each status, so the mapping to verdicts reads clearly and stays in step with the rest of the runtime.

Right now CtrdpSpanAdapter builds expected status text with Status.asString and bare integers. When the iteration status attribute arrives, it sets skipped by comparing against code 16. getVerdictFromIterationStatus maps 1, 9, 16 and "Unknown" to PASS, maps 2 and 4 to FAIL, and returns ERROR for anything else. Behaviour is fine, but nothing in the code says what those numbers are. The same magic codes turn up in SubscriberFailurePathAction, IterateAction and the performance test handler, where 2 and 1 are plainly failed and passed, 4 is cancelled and 9 is pass-now. So I'm replacing them with the named constants on Status everywhere at once, not adding a private enum or local constants here.

The constants I'll use are PASSED, FAILED, CANCELLED, PASS_NOW and SKIPPED. They must keep the same int values so the verdicts don't move. The literal "Unknown" stays as it is. A test should pin each status string to its verdict. It should also check that the skipped flag is set only for the SKIPPED status, and that an unrecognised string still gives ERROR.